The int setters in UpdateOutboundChatStateRequest, on the message and on its Builder, take a parameter named `i`. That tells a reader nothing about it. Name it `value` so these setters read like the other message classes being tidied up alongside.

Right now `setOutboundChatStateValue(int i)` on the message stores `i` into `outboundChatState_`. The Builder's `setOutboundChatStateValue(int i)` calls `copyOnWrite()`, forwards `i` to the instance, and returns the builder. Several sibling classes change in the same pass, and there the int setters move from `i` to `value` as well. Examples are `setPresenceValue` in UpdatePresenceRequest, `setVersion` in RestRequest, and the `*Value` setters in LoginRequest and MessageAttachment. String setters such as `setRequestMessage` already use `value`. So I'm renaming only, which keeps this class in line with the others.

This is purely a rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and the method signatures stay binary-identical. The bodies keep the same assignments and the same `copyOnWrite()` sequence, so behaviour is untouched. I won't rename the enum-taking `setOutboundChatState(OutboundChatState outboundChatState)`, because its name is already descriptive. No new test is needed beyond confirming the build compiles and existing round-trip tests still pass.